Opening a chat and setting it up again, for example when it is reloaded, starts one more copy of the timer that removes the "typing" bubble, and those copies keep running even after the chat is gone. A finished image upload is also added to the attachment strip a second time whenever the chat's view is recreated. A failed upload leaves the progress bar spinning with no error shown. Copying a picked image can leave files open if the copy fails. The chat should keep one typing timer per open conversation, add each upload exactly once, and report upload failures.

Right now `setup` ends by posting `tryRemoveTypingCell` to a new `Handler(Looper.getMainLooper())`, and the runnable builds another new handler on every run to schedule itself again, going by its doc comment of a run every 3000 ms. Nothing ever removes it. Each call to `setup` therefore adds another independent loop to the main queue, and all of them outlive the ViewModel. I cannot simply call `removeCallbacks` before posting, because removal only matches messages whose target is the same handler, and every post goes through a fresh instance. So I'll keep one `handler` property and make both `setup` and the runnable use it. `setup` then calls `removeCallbacks(tryRemoveTypingCell)` before posting, which restarts the loop instead of stacking a second one. I'll also override `onCleared` to remove it, so the loop lives as long as the ViewModel and not as long as the main looper. The doc comment needs to say that too. Since the runnable only reads `handler` when it runs, the order in which the two properties are declared does not matter.

The attachment bug comes from LiveData delivering its last value again. `attachments` holds the last `AttachmentsResponse`, so when the fragment's view is recreated, the observer gets that value again and calls `addToArray()`, which reads `attachments.value` and appends it to both lists a second time. I'll wrap the value in the existing `Event` type. `addToArray` will take the attachment as a parameter instead of reading the LiveData, and the fragment's observer will pass it only through `eventNotHandled`. The placeholder behaviour stays: a null attachment still stores id 0 and an empty `AttachmentsResponse`, so both lists keep the same length. Changing the signature means the observer in the fragment has to change with it, and any other caller of `addToArray` needs a check.

The upload's `onError` callback is currently empty, so the progress bar never hides and the user sees nothing. It should set `showAttachmentProgressBar` to false and pass the throwable to `showError`, the same path the paging controller already uses for its errors.

In the image copy loop, an exception from `read` or `write` skips both `close` calls. I'll move the closes into a `finally`. A failed `openInputStream` still returns null early, before the output stream exists, so that path does not change.

A test should open a chat, call `setup` a second time on the same ViewModel, and wait until the reloaded first page has been published. It should then count the `tryRemoveTypingCell` messages waiting in the main looper's queue and expect exactly one. The same test can go on to check that paging still reaches the older page afterwards, which matters because the paging controller now sets its cursor from the last message of the page even when every message is already shown. Recreating the view after an upload and checking that the strip did not grow would cover the `Event` change.